In PasswordDialog, the parameter of showContentView is named obj, which says nothing about what it carries. Readers have to follow the casts to learn that it holds the dialog's display content. Give it a descriptive name so the method reads clearly, with no change in behaviour.

showContentView takes a dialogType and a generic Object called obj. For modeSingle it sets this.dialogType and passes obj, cast to String[], to buildSingleView. For modeDouble it does the same with buildDoubleView. Any other type leaves both the field and the content view alone. The name obj hides that this argument is the text content for the dialog's view. Renaming it to content makes its purpose plain at every cast site.

I am only renaming the parameter and keeping its Object type. Narrowing the type to String[] would also read better, but it could affect callers, and it goes beyond a naming cleanup. The parameter is local, so only the two cast sites in the switch change. Callers pass arguments by position and need no edits. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of both modes should still pass.